The ad cache loader and the ad cache classes refer to the ad pool type under names and packages that don't match the pool class in app.ads.cache2. The module therefore probably fails to compile. Every reference should point at that one pool class, so each cache gets a working pool again.

Right now AdsCacheLoader imports app.ds.cache2.AdCache2 and builds an AdCache2 for each AdConfig, passing poolSize, adUnitId and defaultListener. The cache subclasses take an AdQueue from app.ads.cache2 instead. Neither name matches the pool class I'm targeting, which is app.ads.cache2.AdCache. The mismatch is most likely a stale package and class naming, and it needs a look across the module. The obvious move is to import the correct class, but its simple name AdCache collides with ads.cache.AdCache. The loader already uses that class for its HashMap values, and the subclasses extend it. Java has no import alias, and renaming either class means churn elsewhere. So I'll fully qualify app.ads.cache2.AdCache wherever the pool type appears and drop the dead imports.

The same substitution has to happen in the abstract ads.cache.AdCache. That covers its queue field, its constructor and isExpired. It also covers the constructors and local variables of AppOpenAdCache, InterstitialAdCache, RewardedAdCache and NoOpAdCache, so the type the loader passes matches what they accept. While in the abstract class, I'll point the TextBuilders import at app.text. The main check is that the module compiles. Beyond that, a test should confirm that each format in the loader still gets a cache wired to a pool with the configured poolSize and adUnitId. It should also confirm that isExpired and the capacity checks still read queue.queue correctly.